The help code checks whether client-event logging is on through several differently named helpers. The two client-event checks in ComponentHelper should use the same flag check and value as the other metrics callers. Then every place that gates client-event logging agrees, and the gating is easy to follow.

Today ComponentHelper always submits the event through AbstractMetricsReporter.submitEvent, as its comment says. It then builds the IntentEvent and gates the rest on DeviceCompat.isFeatureEnabled(ChannelConfig.get()). Under that gate it maps actionIndex to clientAction. When clientAction is not 1, it checks the same condition again before building a ClientEvent. Elsewhere the same idea appears as FlagValues.isTrue, isSet and isEnabledLegacy. These spellings probably read the flag through different paths, so callers could disagree about whether logging is on.

I want one helper, DeviceCompat.isEnabled, that takes a plain boolean. ChannelConfig.isEnabled() would return the client-event flag. Keeping an overload that takes a config object would leave every caller with its own unwrapping, so I am not doing that. MetricReporter, PopularArticlesContainer, ChatQueueRequest and MetricsReporter have to move to the same helper in the same change.

I am keeping the nested second check as it is. The unconditional submitEvent also stays before the gate. A test should pin three things. With the flag off, only the submitEvent event goes out and no ClientEvent is built. With the flag on, a clientAction of 1 builds nothing. With the flag on, any other action builds a ClientEvent.